The shared no-op callbacks in the message rendering package, such as EVENT_CALLBACK, BOOLEAN_CALLBACK, FLAG_CALLBACK and IDENTITY, are built on opaque types (L4.h_2, K4.l_2) whose meaning is unclear. Their single method is named h, null checks go through L4.g_2.f, and the result is z4.m_2.a. They should be ordinary Kotlin one-argument functions, invoked the standard way, returning Kotlin's Unit, so Kotlin-facing code can use them directly and readers can follow them. The behavior of each callback must stay as it is.

Today NoOpCallback extends L4.h_2 and implements K4.l_2, and its entry point is h(Object). It switches on branch. Cases 0, 1, 3 and 4 cast the argument to String, UiEvent, MessageItem or MessageAction$Reply, run it through L4.g_2.f with a parameter name, and return z4.m_2.a. Cases 2 and 5 unbox a Boolean and return the same sentinel. The default case is IDENTITY: it casts to ValueWrapper, null-checks it and returns it unchanged. The class comment also describes the return value as z4.m_2.a. What these names stand for is unclear, and any caller expecting a normal Function1 cannot use the object without knowing about h.

The fix is to give the class its real meaning. It should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. h becomes invoke. The checks use Intrinsics.checkNotNullParameter with the same parameter names, and every no-op branch returns Unit.INSTANCE. I am not adding a wrapper or adapter that keeps h alongside invoke. Two entry points would leave the unclear name in play, and the neighbouring classes are moving the same way. RenderAction becomes a Function0 with invoke. AttachmentRenderer and ImageStateUpdater become Function1, and RenderAction calls onSelected.invoke and downloader.invoke. Any remaining caller that still calls .h on these objects probably needs the same rename, so I will search the project for it. I will update the class comment to say Unit.INSTANCE.

Behavior has to stay identical. Each branch still casts to the same type, so a wrong argument type still raises ClassCastException. That includes the default branch with anything that is not a ValueWrapper. The Boolean branches still unbox, so null still fails there. A test should check that each no-op constant returns Unit.INSTANCE for a valid argument. It should check that IDENTITY returns the very same ValueWrapper instance. It should check that a null argument to the String or UiEvent callbacks still fails the null check, and that a mismatched type still throws ClassCastException.